The vocabulary tab does not show the signed-in user's cards. The view model takes its language from a language code kept on the user-session delegate, and that code does not track the active language of the profile the user signed in with. The tab therefore loads, counts, refreshes and updates cards against the wrong language, and a status set on a word may not reach the right card. The tab should always use the signed-in profile's active language, so that it lists the server's cards for that user, search narrows them, and status changes land on the right card.

Today VocabularyViewModel reads the language through a property getter that returns userSessionViewModelDelegate.languageCode. Every path uses it: the count and observable page in loadVocabulary, the network fetch in the refresh path, and cardRepository.updateCard in updateTermStatus. That code is a plain value. It probably is not set from the profile that the user actually signs in with and saves. So after a fresh sign-in the repositories get a language that does not match the profile's active language, and the tab shows nothing or the wrong set of cards.

The source of truth is the profile itself. The delegate already exposes observeProfile() as a flow, so I will read the current profile with first() and take its activeLanguage. This reads the value once per call. It does not collect the flow, and that is enough here because each load, refresh and update starts fresh. A reactive version that restarts loading whenever the profile changes would be more complete, but it would tangle with the existing loadJob cancellation and page reset. The one-shot read keeps the current flow of control. Because it suspends, the getter becomes a suspend function, language(), and every call site already runs inside a coroutine.

Reading the profile may touch storage, and the repository calls may hit the database or the network. So I move loadVocabulary's and updateTermStatus's launches onto Dispatchers.IO, and I wrap the network fetch in withContext(Dispatchers.IO). In the refresh path, the refreshing flag and the follow-up loadVocabulary() call stay outside that block. cards, pageCount and refreshing are MutableStateFlows, so setting them from the IO dispatcher is acceptable. I should still check that no observer assumes main-thread emission. updateTermStatus still reads cards.value synchronously to find the card before launching, so a term that is not on the current page is still ignored.

One edge case is observeProfile() emitting nothing before a profile is saved. In that case first() would suspend until a profile exists, and the load would hang rather than fail. That is tolerable for a tab that is only reachable after sign-in. Another is that language() is now called twice in loadVocabulary. That is harmless, though it could race with a profile switch. Nothing else in this file has to change.

A Robolectric test should pin down the flow end to end. It signs in through the profile service and saves the first profile, then opens MainActivity from the splash and selects the study tab. It then waits for the server's three cards to render. Next it runs a search for "perr" and expects only "perro · New". Finally it sets Familiar through TermStatusUpdater and checks the card reflects it. Since the work now runs off the main thread, the test has to poll while idling the main looper rather than assume synchronous results.